The navigation drawer's second and third pass items, for pass registration configuration and monthly pass reports, do nothing when tapped, because the activity never maps them to a screen. Operators have no way to reach the pass list or the monthly pass reports from the drawer. Tapping each item should open its screen under the right title.

The selection handler in NavigationActivity switches on the menu item id and sets a fragment and a title string for each case. It covers items such as nav_custom_settings (UserCustomSettings), and nav_print_settings starts PrinterSettingsActivity. There is no case for nav_pass_2 or nav_pass_3, so those items fall through and no screen opens. The fix is two more cases that follow the existing pattern: nav_pass_2 gives a PassRegistrationConfigFragment titled R.string.nav_pass_2, and nav_pass_3 gives a MonthlyPassReportsFragment titled R.string.nav_pass_3. Both need imports. Routing through the shared fragment and title path, instead of starting separate activities, keeps the toolbar title and fragment container consistent with the other drawer screens.

The tests in PassTest currently get around the gap by replacing android.R.id.content with the fragments directly. They should instead open the screens through the drawer. That means performing the menu action on nav_view, idling the main looper, and reading the fragment found in R.id.frame_container. This confirms the real wiring rather than the fragments alone.